The field in ProgressHandlerCallback that holds the FemaleNewUserGuideViewModel has an unclear name, `this$0`. handleMessage also copies it into a local variable just to give it a readable name. The field should have a clear, descriptive name so the callback is easier to read and maintain. Behaviour must stay the same.

ProgressHandlerCallback keeps a public final field named `this$0` that holds the view model passed to its constructor. The handler polls playback every 20 ms. In handleMessage it first assigns that field to a local named `viewModel`, then asks it for the Player. When there is no player, position and duration both fall back to 1, so progress comes out as 1.0. The name `this$0` is unclear, and the local variable only exists to hide it. I'll rename the field to `viewModel` and update the constructor assignment. Then handleMessage can use the field directly and the extra local goes away.

Because the new field has the same name as the old local, the rest of the method body needs no edits. The field is public, so any other code that reads `this$0` on this class must be updated too. That probably includes code in or around the view model, and it still needs a check across the project. The logic does not change, so no new test is needed. An existing check that progress is 1.0 when the player is null should still pass.